The task runner class l_2 has accumulated clutter that makes it harder to read than it should be. Several branches read static values into local variables that are never used, such as util.Environment.description and KeyChars.VALID. Other places cast fields to types they probably already have, such as the write and watch streams on the remote store and the semaphore on the thread wrapper. As a result some imports exist only to support the dead code. I'd like this noise cleaned out without any change in behaviour, so the logic of each case is easy to follow and review.

The l_2 runnable dispatches on a case id. In case 5 (video size) and case 6 (counters), it reads util.Environment.description into a local that nothing touches before the listener or analytics collector is called. In the header-logging branch it pulls KeyChars.VALID into a BitSet local while building the values map, and that local is never used either. The restart branch casts store6.writeStream to remote.WriteStream and store6.watchStream to remote.WatchStream before calling resetBackoff. Case 25 casts thread.semaphore to Semaphore before release.

The unused locals are plain dead code. Dropping them is safe only if the static field reads have no effect worth keeping. These are simple static field reads. Whether removing them changes when a class gets initialised still deserves a quick check, but it probably doesn't matter here. The casts look redundant, which means the fields are probably already declared with those types. I need to confirm the declared types of writeStream, watchStream and semaphore before removing the casts. If any of them is declared more loosely, the code won't compile and the cast would have to stay.

With the locals and casts gone, the imports of BitSet, Semaphore and KeyChars become unused, so I remove them too. Metadata, MetadataKey and the rest stay, because the surrounding code still uses them. I'm choosing to delete rather than reuse these values, for example by logging the environment description, because that would add behaviour nobody asked for. The same kind of cleanup is happening in neighbouring runnables and helpers, so keeping this one mechanical fits with those.

Nothing about ordering changes. In case 25, task3.run() still comes before the release, and the release still only happens if the task returns normally. In the restart branch, setState(1) still comes before both resetBackoff calls and startStreams. A test doesn't really need new assertions. Compiling, plus the existing tests for the video size and counters event dispatch, the header-logging filter on LOGGED and the stream restart sequence, should show that event codes 25 and 1020 and the call order are unchanged.